Brush and the other drawing and stream types (Font, Graphics, Stream, the List enumerator) still rely on the old IDisposable contract. The codebase is meant to use a single cleanup interface for these types. Brush should follow that interface so brush cleanup works the same way as for the others.

Right now Brush is declared abstract and implements IDisposable, ICopyable, java.awt.Paint and Cloneable, and it keeps a Matrix field. Font, Graphics, Stream and List.Enumerator are all moving from IDisposable to CloseableIterator in com.aspose.barcode.internal.arrays. If Brush stays behind, it is the one drawing type that code written against the shared contract cannot handle. The clean fix is to swap the implemented interface and the import, and leave ICopyable, Paint and Cloneable alone. I prefer that to an adapter or a second interface, because the sibling classes simply swap too.

What I still need to check is that CloseableIterator declares the same cleanup method signature that Brush and its subclasses implement today. Otherwise those methods stop overriding or fail to compile. I also have to find callers that hold brushes through an IDisposable reference, such as helpers like DisposeUtil, and update them. A test should confirm that a concrete brush is accepted as a CloseableIterator, that disposing it still runs the subclass cleanup, and that cloning and copying behave as they do now.